The Dagger factory for the room-code domained provider, like many other factories, null-checks the provided value through unrelated library classes: an internal Crashlytics class and a cardview class. DI code should not depend on those internals, and a null result should fail with Dagger's usual clear error.

Today `VideoCallsResolverModule_ProvideRoomCodeDomainedProviderFactory` gets the value from `VideoCallsResolverModule.INSTANCE.provideRoomCodeDomainedProvider(domainUrlProvider)`. It then passes that value to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. What `f` does exactly is unclear from its name, but it is used as the null check. That ties DI wiring to an internal package of a crash-reporting library. Any change to that library's internals could break the build. The failure message probably does not say that a `@Provides` method returned null. Other factories do the same through `g.f` or `androidx.cardview.widget.a.e`, so I switch all of them together.

I use Dagger's own `Preconditions.checkNotNullFromProvides` rather than `Objects.requireNonNull` or a hand-written check. It is the standard check for provides methods, keeps the dependency inside Dagger, and gives the expected message. The non-null path stays the same: the same instance is returned. I still need to search the project for any remaining `g.f` or `a.e` null-check uses. A test should check that the factory returns the module's instance, and that a null from the module throws a NullPointerException.